The Robolectric UI tests are flaky and order-dependent. Some test classes reset ButterKnife's click debounce themselves, and others only idle the main looper after each test. Any test that skips this can leave every @OnClick view unresponsive for the tests that run after it. On top of that, waiting on the main looper never moves its clock forward, so delayed or layout-driven work on the main thread can stall. Every test should start with clicks working and wait the way a device would.

Right now TestSupport.server() only starts the stub server, points the app at it and resets its state. waitFor() loops calling idle() on the main looper, checking the condition and sleeping, until ten seconds pass. Re-enabling clicks is left to each test class. ComicJobsTest and MeJobsTest flip DebouncingOnClickListener's static "enabled" field by reflection in @Before, MeRulesTest borrows MeJobsTest.enableClicks, and the Circle tests idle the looper in @After. That is duplicated, easy to forget, and the @After form depends on the posted re-enable task actually being run. Every test already calls TestSupport.server() in setup, so I am setting the flag there once, before the server check, so it runs on every call. A failed reflection becomes an AssertionError. The per-class code can then go.

idle() only runs tasks that are due at the current clock, so anything posted with even a short delay never runs. Calling idleFor(Duration.ofMillis(16)) on each pass moves the clock about one frame, much as a device does. Moving time forward can let answers land in an order that used to be hidden. In ComicJobsTest I therefore wait on each filter's result before clicking the next one, and I wait for the chapter adapter's boughtEntity too. The tests should show that a click still works after an earlier test ended straight after a click.